The IPTV settings page is written in Java and needs to read several settings-screen values directly as fields. At present it cannot reach the syncing state or the selected guide source that way. It also has nothing that gives it the playlist sync interval and the sync-on-startup flag together. The page should be able to read and observe all three from the settings view model, so it can show them to users.

In SettingsViewModel, most of the exposed flows, such as errorMessage and seekStepSeconds, already carry @JvmField so Java callers read them as plain fields. Two that could do not: syncing, which wraps _syncing, and selectedEpgSource, which comes from the active credential id. The Java IPTV settings code probably wants field access for all of them, so I'll add @JvmField to both. Since neither declares a custom getter, that is allowed.

For sync, userPrefs keeps syncIntervalHours and syncOnStartup as two separate flows. The IPTV page already imports SyncSettings, and it appears to have dropped SyncIntervalContent and StateSetterLambda, so it most likely wants one value holding both. I'll combine the two flows into a SyncSettings and use stateIn with the same WhileSubscribed(5_000) policy as the other settings. Combining in the view model is better than having Java collect two flows and join them itself. For the initial value I'll use 12 hours with startup sync off, so the page has something to show before the prefs emit. That default should probably be checked against the real pref defaults. A test should confirm that syncSettings reflects changes to either pref, and that it starts at the stated initial value.